The grouped time-off list item no longer lines up with the rest of the time-off screens. The time-off model now exposes its all-day flag as `isAllDay`, and the requester's photo and name as `profilePicture` and `getFullName()`. The shared detail row layout names its views differently, and the list's click handling goes through `TimeoffAdapter.TimeoffClickListener`. The item needs to build and behave like the adapter's row: the same times, duration, team name, requester and click behaviour. That way both renderers of a time-off request show the same thing and share one listener.

Today `TimeOffItem` binds a `Timeoff` into an `AbstractDetailBinding`. It formats the start and end dates with a "d MMM yy" formatter. It shows clock times in `textFromTime` and `textToTime` unless `timeoff.allDay` is explicitly true. It fills `textTimePeriod` (a `CreatedByView`) with the requester's `name` and `imageUrl`, and puts the team name in `textUserTeamName`. A tap calls `onTimeOffSelected` on a `TimeOffListItem.TimeOffItemListener`. Every one of those names is now out of step. The model reads the flag as `isAllDay`, the requester offers `profilePicture` and `getFullName()`, and the binding's views are `textEmail`, `textAddress`, `createdBy` and `textFooter`. `TimeoffAdapter`, which renders the same data into the same kind of row, is moving to exactly these names in the same step.

I will follow the adapter's naming rather than add compatibility getters such as an `allDay` alias on the model, or keep a separate layout with the old view IDs. Aliases would leave two spellings of one field in use. A parallel layout would let the two renderers drift apart again. Taking `TimeoffAdapter.TimeoffClickListener` as the constructor type and calling `onTimeoffClick(timeoff)` means a screen can hand the same listener to both the adapter and this item. Anything that constructs `TimeOffItem` must now pass that listener type. Those call sites need updating, and whether `TimeOffListItem.TimeOffItemListener` still has other users needs a look before anyone thinks about dropping it.

The `createdBy.bind` call needs care with argument order. The old call passed the label, then the name, then the image URL. The adapter's updated call passes the label, then `profilePicture`, then `getFullName()`, so `CreatedByView.bind` probably takes the picture before the name. I will check its signature and not just swap names in place, because two strings in the wrong slots would still compile. I will also keep `setListener(createdByImageLoader)` on the renamed view before binding, so the image loader is set before the picture is requested.

The all-day handling keeps its meaning. A null `isAllDay` counts as timed, so times show unless the flag is explicitly true, and the `== null || !…!!` shape stays as it is. The duration block keeps using `isAllDay ?: false`, and its rounding of hours to days is untouched. A blank or null team name still hides the footer view. The `ParseException` catches around the date parsing and the requester bind stay in place, so one bad timestamp only blanks that part of the row.

The status badge and the root click wiring through `layoutRoot` keep their current behaviour. Only the listener type and method behind `onTimeOffClick` change. I am leaving the status drawable logic alone, since it does not touch any renamed member.

A test should bind a `TimeOffItem` with `isAllDay` set to true, false and null. With true, `textEmail` and `textAddress` should be gone. With false or null, both should be visible and hold the formatted from and to times. A blank team name should hide `textFooter`, and a non-blank one should show it with that text. The `createdBy` view should receive the full name as the name and the profile picture as the image, not the other way round. Clicking `layoutRoot` should call `onTimeoffClick` once with the same `Timeoff`.